The DBHelper query methods declare their SQL string as empty and then assign the real query on the next line. The same dead-store pattern shows up elsewhere in the app. The redundant assignments add noise and draw lint warnings. I want the code tidied so each query string is built where it is declared, with query behaviour exactly the same.

In DBHelper, three methods follow the same pattern: the proximity query that filters by x and y within dlon of longitud and latitud, getCursorCatalogo, and getDateLimit. Each one declares a String query or qry initialised to "", then reassigns it at once with the concatenated SELECT. The empty string is never read, so it is a dead store. I can fold each initial value into the declaration and the resulting SQL text is identical. Nothing between the declaration and the assignment could throw or branch, so try/catch behaviour and variable scope stay the same. In getDateLimit, rDate keeps its "" default on purpose, because it is the fallback return value, so I leave it alone.

I am doing the same cleanup in registro. That covers clear() on freshly built ArrayLists, temporary url variables used only once, and reply = false inside blocks already guarded by reply == false. Because the change is purely cosmetic, no new tests are needed. The existing query paths should still return the same cursors and dates, which is easiest to confirm by checking that the generated SQL strings are byte-for-byte unchanged.